When a filter download starts in the filters list, the adapter currently also sets a "download requested" state and refreshes a loading indicator. That is unwanted here. Starting a download should only mark the item as downloading and begin observing it. Separately, the comment about the no-network dialog wrongly says "device id" when the check reads the net type.

In the click path of `FiltersAdapter`, once the network check passes, the code calls `observeDownload(it)`, kicks off `DownloadCenter.tryDownload` with `downloadObserver`, and calls `setDownloadingItem(it)`. It then also sets `downloadRequested = true` and calls `updateLoadingVisibility()`. That extra pair drives a separate loading indicator from the adapter. Per-item downloading state already comes from `setDownloadingItem` and the observer, so the pair duplicates it. I'm dropping both lines so the download start does only the observe, download and mark-item steps, followed by the existing log and stats call.

Only this file changes, so the `downloadRequested` field and `updateLoadingVisibility` are not removed or reworked elsewhere. I still need to check that nothing else reads them before deleting them. The comment above the dialog condition says "device id", but the check calls `DeviceIdReader.getNetType(context) == "UNKNOW"`, so I'm correcting it to "net type". A test should confirm that tapping an undownloaded filter with network available marks it as downloading and starts the download. It should also confirm the no-network "UNKNOW" case still shows the dialog.